The three static helpers on BaseDomikViewModel that build a PasswordFragment have opaque names like access$2200, which say nothing about what they return or who uses them. Give them descriptive names so the callables that depend on them read clearly and are easier to maintain.

Today BaseDomikViewModel has three static helpers, access$2200, access$2300 and access$2400, and all of them wrap PasswordFragment.newInstance. The first two take a DomikResult and an ErrorCode and pass false as the flag. The third takes a boolean flag and passes null as the error code. Each one has a single caller: AuthCallable calls access$2200, DefaultLoginCallable calls access$2300, and FlagCallable calls access$2400. The names are unclear and hide the intent, so anyone reading a callable has to jump into the view model to learn what it builds.

I plan to rename them after their callers: newPasswordFragmentForAuth, newPasswordFragmentForDefaultLogin, and newPasswordFragment. I'll keep the two error-code variants separate instead of merging them, because the existing Javadoc says they exist so that different callables can reference them, and a rename carries no behaviour risk. The bodies, signatures, throws clauses and static visibility stay the same. The only other edits are the three call sites. I should also search for any other references to the old names, including reflection. There is nothing new to test beyond confirming it compiles and the existing password-screen behaviour still holds.